The seek dialog's three buttons are each wired to a click listener class whose handling lives apart from where the app's other button listeners sit. The buttons should go through the app's shared seek click listener instead, so seek handling is kept in one place. The buttons' indices and the dialog staying open after a press must not change.

In onShow the dialog fetches its negative, positive and neutral buttons by their constant values -2, -1 and -3. It gives each one a View listener built as PlayerSeekClickListener(a, dialog, n), with n set to 0, 1 or 2. These are view listeners, not dialog listeners, so the dialog stays open after a press. I want all three to use the listener in the app.listeners package instead. I keep the same constructor arguments and the same index for each button, so which button does which action does not change. I write the fully qualified name at each call site. That way I don't have to rely on an import that would probably clash with the simple class name.

Other files are changing too. app.listeners.SeekClickListener probably needs to accept (a, dialog, int) and keep the meaning of 0, 1 and 2 the same. It also still needs a check whether PlayerSeekClickListener is used anywhere else. A test should press each button and check that the action matches its index and that the dialog is still showing afterwards.